The courier datamodel classes, including DeliveryDocument, mark their JSON fields with an unclear `c_2` annotation from `com.google.gson.u` instead of Gson's standard field-naming annotation. They should use the standard one, so they build against regular Gson and the documented keys keep mapping correctly.

Right now DeliveryDocument imports `com.google.gson.u.c_2` and tags each field with it, for example `c_2("documentContent")` and `c_2("errorsData")`. That type is not part of Gson's public API. Gson only honours `@SerializedName` from `com.google.gson.annotations` for key names, so this may not compile against a normal Gson dependency. For DeliveryDocument the keys happen to equal the field names, so only the build is at stake here. In classes like Waypoint, with keys such as `waypoint_id`, the snake_case mapping would silently break.

I'm swapping the import and each annotation to `SerializedName` and copying every key string exactly. Waypoint, WaypointObjectAction, WaypointObjectActionStatusUpdateBody and CourierUserDeviceInfo need the same swap. Any other file importing `c_2` still needs a look. A test should round-trip a DeliveryDocument through Gson and check the exact key names. It should also check that a missing `errorsData` deserializes as null, not as an empty list.